The navigation events on the home screen's view model are spelled "lauch" instead of "launch". This covers the compress, edit-compress, extract-MP3 and my-collection events. The typo shows up everywhere the fragment observes them. It makes the code harder to search and read, and invites new code to copy the misspelling. The names should read correctly wherever they are defined and used. Behaviour must not change.

HomeViewModel exposes four nullable SingleLiveEvent<Boolean> properties: lauchCompressFragment, lauchEditCompressFragment, lauchExtractMp3Fragment and lauchMyCollectionFragment. The directTo… functions set them to true. HomeFragment observes each one and, when the value is true, checks the write permission before navigating, or resets the shared collections for the collection screen. The only problem is the misspelling. Nothing is wrong with the logic, so this is a pure rename to the "launch" spelling.

I am renaming the properties rather than adding correctly spelled aliases beside the old ones. Aliases would leave the typo in place, and there would be two names for the same event. The rename has to land in the view model declarations and in the directTo… setters. It also has to land at every observe call in HomeFragment. Those call sites keep their safe-call form, and their observer bodies stay exactly as they are. Kotlin will fail to compile on any reference I miss, which makes the compiler a reliable check. I should still search the rest of the project for "lauch", since layouts using data binding, tests or other fragments might reference these properties. Data-binding expressions in XML may not be caught as readily. No new test is really needed. A test that calls directToCompressFragment and asserts that launchCompressFragment emits true would confirm the wiring is unchanged.